On a track that has no tunnels, a frame of the race (moving the stage around the locked camera, then drawing) may not run through cleanly. Every track should be raceable whatever its layout, so one full frame should complete without an exception on such a track. A regression test should hold this in place.

I suspect that stepping the stage or drawing the frame assumes tunnel data is present and fails when a track has none. The exact spot in the stage's movement and drawing code still needs a look before I fix it. I want a test that drives exactly one frame by hand rather than waiting for the game loop to reach the right state. The race test class already runs a race, so the new test can start from that state. It sets _paused so the game thread stops drawing, and sleeps briefly to let it settle. It then gives both _g and Sprite an offscreen 128×128 Graphics. Next it calls the stage's non-public move method by reflection, passing the _cam_lock instance, and then calls draw.

Reflection is needed because move is declared on the stage's class and takes an Instance, which has to be loaded through Emu.loader. The test must clear _paused in a finally block so a failure cannot leave the game frozen for the tests after it. There is no assertion: the point is that move and draw finish without throwing. The test covers the no-tunnel case only if the current race track really has no tunnels. I should check that this holds for the track this test class sets up.